The generated view-binding classes look up child views through unclear helpers: `o6.a_2.K` in some classes, `CompareUtils` in others. Several classes also implement an unclear `a_2` interface. Child lookup should go through the standard androidx view-binding support throughout, so the bindings read consistently and behave like ordinary view bindings for anyone maintaining them.

`ViewWithdrawErrorBinding` already implements `androidx.viewbinding.ViewBinding`. It still finds `buttonWithdrawError` and `textWithdrawError` through `o6.a_2.K(id, rootView)`, a helper whose purpose is unclear. Sibling bindings mix `o6.a_2.K`, `CompareUtils.findChildById` and `CompareUtils.findChildView`, and some implement `s2.a_2` instead of `ViewBinding`. I'll call `ViewBindings.findChildViewById(rootView, id)` in each class and import it. The argument order is reversed from the old helpers, so every call site needs care. Where a class still implements `a_2`, it switches to `ViewBinding`, and the unused `s2.a_2` and `CompareUtils` imports go.

Control flow in `bind` stays the same. The button is looked up first. Then `rootView` is cast to `LinearLayout` before the text lookup, so a wrong root type still throws `ClassCastException` rather than the missing-view error, as the comment says. A test should bind a correct layout and get non-null fields, and check that a missing child still reports the right id. The other files not yet converted still need a look.